The home screen presenter keeps its list of products in a field named `recordsBeanList`. That name suggests a paged "records" response type and does not match what the field actually holds: the current product list shown in the home adapter. Please give it a name that says what it contains. Behaviour must stay exactly the same.

In HomeFragmentPresenter, the field is a List<HomeData> that mirrors the adapter's data. The item click listener indexes into it by position to get a product id for UIHelper.gotoGoodsDetailActivity. On a successful non-empty load, the code clears the adapter and the field, refills the field from the reply, and hands it to adapter.addAll. On an empty reply it calls noMoreLoading and leaves both alone. The comments already describe it as product data. The name `recordsBeanList` reads like a leftover from a paged records bean, and that is confusing next to the note that the product request takes no page number. I'm renaming it to `productList`, which matches the comments and the HomeData contents.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the click lambda, and the refresh block. Nothing outside can depend on the name, though I'll still search the project for stray string or reflection uses. No logic changes, so there is nothing new for a test to cover. Existing checks that a click maps to the right product id, and that an empty reply leaves the list untouched, should still pass.